The calendar frame does not size itself to the calendar it holds. Its content area is a fixed placeholder, and the calendar is then sized by hand to the whole frame, borders and title bar included. Parts of the calendar can be clipped or misplaced. The frame should fit the calendar exactly, and the calendar should fill the content area and follow resizes.

In the constructor, the calendar is assigned and linked back through setFrame, then initComponents runs. It builds a GroupLayout on the content pane that holds only empty gaps of 385 by 343, and it packs. Only after that is the calendar added, outside any layout group. It is then set to getWidth() by getHeight(), which are the frame's outer dimensions, not the content pane's. So pack never sees the calendar's preferred size. The calendar is also sized larger than the area it sits in, and nothing keeps it sized when the frame is resized. A calendar that GroupLayout does not know about is also probably at risk when layout runs.

I plan to put the calendar into both the horizontal and vertical groups, with DEFAULT_SIZE minimum and preferred and Short.MAX_VALUE maximum. Then pack fits the frame to the calendar and the calendar stretches with the frame. The separate add and the setSize call then go. Patching the setSize to use the content pane size would still leave pack working from fake gaps. initComponents now reads calendar, so the field must stay assigned before it runs, which it already is. A test should open the frame and check that the LanteriaCalendar sits in the content pane with bounds matching the content pane.